UserPurchaseStatusFetcher still returns its stream as the opaque k0 type. The repository interfaces and the other fetchers and handlers now use Reaktive's Observable. This class should expose Observable<Pair<PurchaseStatus, TransactionEventParam?>> too, so its callers and the Function1 contract type-check together with the migrated repositories.

Today UserPurchaseStatusFetcher implements Function1<User, k0<Pair<PurchaseStatus, TransactionEventParam?>>>. Its invoke combines, through g0.b, the result of viewModel.purchaseRepository.getPurchaseStatus with another source. It keys the lookup by transactionId, as its comment says. WalletRepository's getPurchaseStatus and related methods now return com.badoo.reaktive.observable.Observable. UserPaymentStatusFetcher and the landing handlers already declare Observable in their Function1 signatures. That leaves this class as the odd one out, and its declared k0 return type probably no longer matches what the repository hands back.

I'll replace the k0 import with Observable and change both the supertype's type argument and invoke's return type. The g0.b call and the transactionId keying stay as they are. I'm deliberately not touching the g0 helper, because whether it yields an Observable needs a look rather than an assumption. Whatever consumes this fetcher, likely PaymentStatusViewModel, should also be checked so it expects Observable. A test should confirm that invoke compiles against the new repository type and still emits the purchase status paired with the event param, including a null param.